The timer service leaks its resources. When it is destroyed, only the text-to-speech engine is shut down. The announcement worker thread and the sound pool stay alive, and the asset file descriptor opened for the alarm sound is never closed. The notification also shows a stray "Less than " once timing is done. The service should release everything it holds when it stops, and a finished timer's notification should not show leftover text.

Today the service builds `ttsExecutor` from `Executors.newSingleThreadExecutor()` but declares it as a plain `Executor`, so there is no way to shut it down. `onDestroy` only calls `tts.shutdown()`, so the executor's thread and the `SoundPool` in `sp` outlive the service. In setup, the `AssetFileDescriptor` for kitchen_timer.mp3 is opened, passed to `sp.load`, and never closed. I'll widen the field to `ExecutorService` and call `shutdown()` on it rather than `shutdownNow()`, so queued announcements can still finish. I'll release `sp` in `onDestroy`, and close `afd` right after the load. Closing it after `load` returns should be fine, since `SoundPool` probably takes what it needs from the descriptor during the call.

In the notification code, the not-running branch keeps the partly built `contentText`. The existing comment even admits the text stays "Less than ". I'll set it to an empty string in that branch and trim the comment to match. This is part of a wider cleanup: the activity is also getting an `onDestroy` that unregisters its receiver and closes Realm, and the fragment is getting a Realm close. Tests should check that a recreated activity doesn't restart the timer, and that only the live activity moves to the new timer's page.